The album-photo delete test in VenuesTest fails now and then. Tapping a photo's checkbox makes the grid fetch its next page. If that page comes back after the delete's reload, it empties the list, and the check for one remaining photo fails. The test should pass every time.

Right now the test switches the album into edit mode, taps the checkbox on photo 0, clicks R.id.btn_upload to delete, and then waits for tv_photo_number to read "(1)" with one item in the data. Laying the grid out for the tap triggers the BaseQuickAdapter load-more module, so a next-page request is still in flight when the delete starts its own reload. The two answers can arrive in either order. When the page answer arrives after the reload, it replaces the list with an empty one, so the test depends on timing.

I don't want to change the adapter or the app's loading. The simpler fix is to order things in the test: before clicking delete, wait until the photos adapter's getLoadMoreModule().getLoadMoreStatus() is LoadMoreStatus.End. That means the page has answered and nothing is left to overwrite the reload. This needs the LoadMoreStatus import. The same race probably exists in ClubPlacesTest's rename flow, and similar ordering fixes are going in elsewhere. The test should still check for "(1)", one item, and the "删除成功" toast.